One test in the settings-rows test class checks four unrelated rows: contact us, credits, share, and the privacy and terms pages. When it fails, the test name does not say which row broke, and an early failed assertion hides the rest. Each behaviour should get its own clearly named test.

The single test method `contactUsCreditsShareAndPages` calls `click` on five different preference keys in a row and asserts on each result. It checks the contact-us mail subject and recipient, the credits dialog message, the share text, and the data strings for the privacy-policy and terms-of-use intents. Because JUnit stops at the first failed assertion, a broken contact-us subject also hides whether credits or share still work. The report only names the combined method. Nothing about the app code needs to change. This is purely a structural issue in the test.

I'll split the method along the seams that already exist between those blocks. That gives one test for the mail intent, one for the credits dialog, one for the share text, and one for the two policy pages. I'm keeping privacy and terms together because they are the same kind of check on sibling rows. I'll keep every assertion and expected string exactly as it is, so coverage stays the same. The `click` helper and `ShadowDialog.getLatestDialog()` probably behave the same in a fresh test, which also avoids picking up a leftover dialog from an earlier click.